On a first start with nothing cached for a building, the splash screen's home-content load can crash the app. Every cached source fails at once, the theme's "No theme" error among them. Some of those failures go to RxJava's global error handler, which crashes the app, instead of to the splash's own subscriber, which would fall back to loading from the server. Every cache failure on that path should reach the splash and lead to a server load. There should be a regression test that catches it.

When a building has nothing cached, `loadContentForHomeScreen` on the splash presenter subscribes to several cached sources that all fail immediately and together. The splash's subscriber handles the first error and switches to loading from the server. The problem is that the other failures, probably the theme's "No theme" in particular, can arrive after that and end up undelivered. RxJava then sends them to `RxJavaPlugins`' global handler, which crashes the app. The cause is probably in how the cached sources are combined, so the presenter's stream and its theme source still need a look.

The timing is a race, so a single start proves nothing. I want a test in the splash suite that signs in and installs a global error handler that only collects errors into a synchronized list. It launches main, takes the shown `SplashFragment`, and calls `loadContentForHomeScreen` for a building with nothing cached, "b-none", 40 times. Each call waits until either callback fires. Afterwards the test asserts that the list is empty, and a `finally` block resets the handler to null so other tests are unaffected. Collecting the errors, rather than letting them throw, makes the assertion show exactly which errors were lost. Waiting on either callback keeps a server failure from hanging the loop, so the test pins down only that nothing escapes to the global handler.